The sort/filter sheet for the wallpaper feed is built from types and members that no longer match the feed's view model. The view model keeps its sort order and selected categories under different names and types than this builder reads, so the sheet cannot be built reliably. Opening it should show every sort and filter option label in a stable order, mark the current sort by its position, and mark each active filter by its position in the same list that supplies the filter labels. Otherwise the sheet highlights the wrong options or fails to open.

Right now `invokeSuspend` builds two label lists and two sets of positions. It reads sort labels from `TopUsersItem.entries` and filter labels from `WallpaperItem.entries`, walking each through a `C1.Z_2` wrapper whose purpose is unclear. It reads the current sort from `wallpaperViewModel.sort` and the active filters from `wallpaperViewModel.filters`. Then it returns a `Navigate` around a `SortFilterSheet` holding the sort labels, the sort index, the filter labels and the filter indices. The sheet gets positions, not values, so every position has to come from the same entries list that produced the matching labels.

The view model doesn't match any of this anymore. It exposes `sortOrder` typed as `SortType` and `selectedCategories` as a `List<FilterType>`, with `FilterType.WALLPAPER_4D` and `FilterType.WALLPAPER_3D` as the defaults. It also imports the key-level `app.wallpaper2.FilterType` under an alias so the two don't clash. So the builder reads fields that aren't there under those names. And `WallpaperItem.entries.indexOf` looks up elements of the wrong enum, which would give the wrong positions or fail on the cast. The fix is to read both enums from the same types the view model holds. I'll use `SortType.getEntries()` and `FilterType.getEntries()`, typed as `EnumEntries`, and go through the Kotlin property getters `getSortOrder()`, `getSelectedCategories()` and `getLabel()`, since from Java those are the accessible names.

I could keep the wrapper iterator and only swap the element types. But `EnumEntries` is a plain list, so its own `iterator()` does the job without the unclear indirection. I'm keeping the overall shape the same: two passes over entries for labels, one `indexOf` for the sort, and a loop that maps each selected filter to its index. That preserves the ordering the comments promise. Labels stay in entries order, and filter indices stay in the view model's selection order rather than being sorted. I'm also giving `Function1` explicit `Object, Object` type arguments to match the sibling effect classes.

On edge cases: `indexOf` on the sort can only be -1 if the value isn't an entry of `SortType`. Since `sortOrder` is non-nullable and typed `SortType`, that shouldn't happen. An empty `selectedCategories` produces an empty index list, which the sheet has to accept. Duplicate selections would produce duplicate indices, and I'm not deduplicating them here. The cast to `FilterType` inside the loop depends on the list holding only that type, which the view model's declaration guarantees.

Anything else that still reads `TopUsersItem`, `WallpaperItem`, `.sort` or `.filters` from this view model needs the same treatment, and I'll search for those. A test should build the sheet from a view model with a known sort and known categories. It should check that the label lists equal the `getLabel()` values in entries order, that the sort index matches the current sort's position in `SortType.getEntries()`, and that filters at the second and fourth entries give `[1, 3]` in selection order. It should also cover the default state with `POPULARITY` and the two default categories.